The blacklist settings screen calls the support library through cryptic single-letter names: the activity is cast to a class named `c`, the action bar is reached through `f()`, and the dialog builder is chained through `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the title, the subtitle, the positive button or the negative button. The screen should use the support library's real API names, so that the code is readable, compiles against the published library, and matches the other settings and tutorial screens. What the user sees should not change.

In `onResume`, the fragment currently casts `getActivity()` to `c` and calls `f().a(R.string.app_name)` and `f().b(R.string.blacklist_pref_title)`. From the resources passed, these are probably the support action bar's title and subtitle setters. In the dialog fragment, the `AlertDialog.Builder` chain uses overloaded single-letter methods. I can only tell them apart by their arguments. A label, then a boolean, which is likely the title and the cancelable flag. A string array with a checked array and a multi-choice listener. A drawable, which is the icon. Then `a` and `b` with string resources and click listeners, and from `ok` and `cancel` those are the positive and negative buttons. Finally `b()` with no argument, which returns the dialog, so it is probably `create()`.

The plan is to replace each call with its named counterpart. The activity cast becomes `AppCompatActivity` with `getSupportActionBar().setTitle` and `setSubtitle`. The builder chain becomes `setTitle`, `setCancelable(true)`, `setMultiChoiceItems`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create()`. I am keeping the structure of the code as it is: the same listeners, the same `checked` array being written in place, and the same lookup by tag in the OK handler. The only goal is readable names with identical behaviour.

The risk is in the overloads. `a(true)` has to map to `setCancelable` and not to some other boolean setter. The no-argument `b()` has to be `create()` and not `show()`, because the fragment returns the dialog rather than showing it. Getting the argument order of `setMultiChoiceItems` wrong would silently break toggling. Other code in the project that still imports `android.support.v7.app.c` or uses the same short names needs a look, because the other screens and the app-chooser list already use `AppCompatActivity`.

For a test, a Robolectric launch of the screen should show the app name as the action bar title and the blacklist title as the subtitle. Opening the dialog should show the label, the lock icon, the options with their current checked state, and working OK and Cancel buttons. Pressing back should still cancel the dialog.